Upload batching and timing currently depend on what the app sets locally: the batch size and period passed to EventDispatcher become the fallback whenever the online config has no "ganma" or "ganpe", and an IMMEDIATE policy marks every allowed event as real-time. We want the online config, with built-in defaults, to be the only thing that decides how events are uploaded. Apps that call the local setters should keep compiling, but those calls should no longer change upload behaviour.

RemoteControl.getBatchSize and getReportPeriod read "ganma" and "ganpe" from the remote config. When a key is missing, they fall back to EventDispatcher's package-private getters, which return whatever the app last set. The value is then clamped. A batch size below the minimum becomes 20 and one above the maximum becomes 1000. A period below the minimum falls back to the default, and one above the maximum is capped at 3600. In Gandalf, an allowed event also gets setRealTime(true) when the dispatcher's policy is IMMEDIATE. So local settings still steer uploads, which is the thing we want to stop.

I'll keep setPolicy, setBatchSize and setPeriod public so callers don't break, and make them write-only. Both RemoteControl getters will fall back to DEFAULT_BATCH_SIZE and DEFAULT_PERIOD_SECONDS. I'll delete getBatchSize, getPeriodSeconds and getPolicy, and remove the IMMEDIATE check in Gandalf. Before removing the getters I want to look for any other readers, and also check whether anything else still depends on events being marked real-time. Nothing will read periodSeconds once getPeriodSeconds is gone, so I'll store it as a long and drop the (int) cast that could overflow on large inputs. The EventDispatcher javadoc has to say that these values are not read back.

The tests should only drive values through the Gandalf config. "ganma" of 5 should give 20, 5000 should give 1000, and 25 should give 25. "ganpe" of 10 should give 30, 7200 should give 3600, and 120 should give 120. The tearDown calls that reset the dispatcher are no longer needed. The case where the local one-minute period yields 60 goes away, because a local period no longer has any effect.